The test javadocs in ShopTest open with labels such as "Job 15:" through "Job 19:". These numbers mean nothing to anyone reading the tests now. They also go stale whenever the tests are reordered or the numbering behind them changes. The comments should only describe the behaviour each test checks, so they stay readable and accurate without outside context.

Each shop test in ShopTest carries a javadoc that starts with a "Job N:" prefix, running from Job 15 on the shop home test to Job 19 on the in-store list test. After the prefix comes a plain sentence about what the test covers, for example that an empty search text only warns, or that a delivery store asks in store or home delivery three times. The prefix adds nothing the method name and the sentence do not already say, and it ties the comment to a numbering that lives outside the code. I drop the prefix and capitalise the first word that is left. The rest of each description stays word for word, including the wrapped second lines of the multi-line comments.

I could map the job numbers to some other reference instead, but that would only swap one outside dependency for another. Other test files probably carry the same "Job N:" labels, and those need the same cleanup for the style to stay consistent. I should search the project for the pattern. This is a comment-only edit, so nothing about test behaviour changes. A compile and test run only needs to confirm that no javadoc was broken, for example by an unclosed comment.